The editor style enum is hard to read and maintain because its annotations and their imports use unclear, meaningless names. Nobody can tell at a glance which values are colors, which are drawable resources, what may be null, or which members are static entry points. We want the class to use the standard, recognisable annotation types for these, matching the cleanup going on across the other Kotlin-interop helper classes, so that readers, lint and IDE nullability checks understand the code. How styles are defined, looked up and applied must stay exactly the same.

EditorStyle is a Java enum carrying an id, an optional background color, a text color, a light flag, an optional drawable resource, an optional image URL and two tier flags. Its constructor chain, applyBackground, the getters and the nested Companion with getLightStyle, getDarkStyle and getTypeById all work. The trouble is only in how it is annotated. The imports pull in types with unclear names such as u1d62, u2cf_2, u2ce_2, u640u640, u2be_2 and u2bf_2. From their use I can work out what each one means. u2bf_2 sits on the nullable fields and getters. u2be_2 sits on the ImageView parameter and on the non-null returns. u2cf_2 marks the color parameters, u1d62 the backgroundRes parameter, u2ce_2 the static getTypeById pair, and u640u640 carries the d1/d2/k/mv/xi class metadata.

So the need is readability and tooling, not behavior. I map each unclear annotation to the standard type it stands for. Nullable and NotNull come from org.jetbrains.annotations. ColorInt and DrawableRes come from androidx.annotation. JvmStatic and Metadata come from kotlin.jvm and kotlin. The sibling helpers ImageViewKt, SeekBarKt and EditTextKt are getting the same treatment: their nullability annotations become the jetbrains ones, Intrinsics.checkNotNullParameter replaces the unclear checker, and Function1, Function3, Function4 and Unit replace the unclear function types. Keeping this file consistent with them matters more than any local preference. Another option would be to keep the odd names and add comments explaining them. I don't like it, because comments drift and lint would still not recognise the annotations.

The Metadata annotation needs care. I change only the annotation type and leave the d1 and d2 values, k, mv and xi exactly as they are. I don't touch the encoded d1 payload at all. The same goes for the Companion's metadata. Every other token in the file stays put: the enum entries, the constructor bodies, the field assignments, applyBackground and the loops in the Companion.

A few things are deliberately out of scope. The imports u2cf.u2bc.u2c6.u2cb.u2bf.u2c9_2 and u2cf.u2bc.u2ca.u2c9.u2cbu2cb are still unclear, and the Companion still calls u2c9_2.ˉ.ʻ().ʽ() to get its isPremium flag. I can't confidently name those from this file alone, so they stay until someone looks at the classes they refer to. I'm also not sure that ColorInt on a boxed Integer gets full lint checking; it probably just documents intent, which is still an improvement. JvmStatic on a plain Java static method has no effect at runtime, but it keeps the annotation in step with what Kotlin callers expect.

Outside this file, the build has to resolve androidx.annotation, the Kotlin stdlib and org.jetbrains.annotations on this module's classpath. That is probably already true, since the helpers above now import the same packages, but the dependency list needs a check. The annotations the old names pointed to may now have no users left. Whether they can be deleted depends on the other files still changing.

For testing, the main goal is to confirm that behavior has not changed. The module must compile with the new imports. getTypeById, called both statically on EditorStyle and through Companion, should return the same entry for each known id. getLightStyle and getDarkStyle should return the same lists for both values of the premium flag. A test of applyBackground on an ImageView should confirm that a style with backgroundRes set still clears the drawable and sets that background resource. Finally, reflection on the enum and its Companion should still find a Metadata annotation with the same k and mv values, so Kotlin callers see the class the same way as before.